The special course list swaps in a fresh two-column grid layout on every non-empty result, including each further page loaded. This can reset the scroll position and cause visible jumps while paging. Loading more should extend the grid smoothly, and a later empty result should still show the single-column empty view.

Whenever a result arrives and the adapter's data is non-empty, the code calls mRecyclerView.setLayoutManager with a new GridLayoutManager(context, 2). Results come in by page, and a page other than 1 probably appends rather than replaces. So a grid is rebuilt even when one is already in place, and replacing the layout manager tends to throw away the scroll state. The empty case swaps to a LinearLayoutManager, so the screen really does move between two layouts.

I'll keep a boolean field, gridShown, next to page. It is set when the grid is installed and cleared when the empty path installs the linear manager, so the grid is only set up again after an empty state. I'd rather not test the current manager with instanceof; the flag keeps the empty/grid switch in one place. A test should check that loading page 2 keeps the same GridLayoutManager instance, and that empty followed by data installs a grid again.